The public constant in PostInfo for the "show more" character threshold is misspelled as "SUMMERY". It should be spelled correctly so the API reads properly and can be found by searching for "summary". Behavior and the 275 value must stay exactly as they are.

PostInfo exposes a public static final int holding 275, the character count above which content may be collapsed behind a "show more" control. Its name misspells "summary" as "SUMMERY". needShowMore() compares content.length() against it in both branches: plain posts check against summary.length(), and forwarded posts check against originSummary.length(). I am renaming the constant to MAX_SUMMARY_COUNT and updating both branches. The value, the comparisons and the isForwarded split stay as they are.

The constant is public, so other classes probably reference it, for example adapters or views that truncate text. I need to search the whole project for the old name and update every use. That is preferable to keeping a deprecated alias, which would leave the misspelling around. The javadoc already says 275, which still matches. No new test is strictly needed, but an existing test of needShowMore at and just past the threshold should still pass unchanged. It is worth checking that the project compiles with no remaining references to the old name.